Many of the evolution perks in the skill tree do nothing in play, and the skill tree screen gives little feedback. Nodes look the same whether they can be unlocked or are still locked, and hovering a node shows no name or state. Perks that should react to damage, cheat death once, occasionally pay evolution points for boss kills, or smelt and sometimes double mined ore have no effect. Please make these perks actually work, and make the screen show unlockable versus locked nodes and a tooltip on hover, so players can see what they are buying and get something for it.

The skill tree screen test currently renders a frame with the mouse fixed at the origin and only checks the "Points left" and level-progress strings. Nothing checks how a node looks, and nothing checks what appears when the cursor is over one. The remaining evolution tests cover granting, revoking and attribute changes such as the one read through `class_5134.field_23723`. The combat, kill and mining perks have no coverage at all, so I expect most of them are not wired into any game event yet.

Several things are missing. Nodes need a drawn state, with an affordable node looking clearly brighter than a locked one. Hovering needs a tooltip that shows the node name, its branch, and an action hint. When the player is hurt, the damage perks need to apply in a fixed order. A fatal hit needs an escape with a cool-down. Kills need a chance-based hook for evolution points that only applies to bosses, and block breaking needs a hook for ore drops. I'll route each perk through the matching damage, death or break event so it acts only when its evolution is unlocked.

For the screen I'll change `frame` to take mouse coordinates, so hover states can be tested without a separate helper. To check rendering I'll compare pixel channels on the rendered image: the core at 426,240 against a Temporal node at 598,184, with the core needing to be more than twice as bright. This is looser than matching exact colours, so it will survive palette tweaks. After clicking through to Time Dilation, hovering at 384,64 should show "Haste", "Time Dilation" and "Unlocked -- Remove (double-click)". That last text is the exact wording the tooltip has to produce.

The damage numbers pin down the ordering. A 10-point fall is halved and then reduced by a fifth, leaving the player at 16 health. That means fall reduction runs before the general reduction, and a fall hit must not trigger the effect that a generic hit grants. The next generic 10 costs 8 health and grants an effect at amplifier 1, plus one more effect. A 100-point hit leaves exactly 1 health. A second fatal hit inside the cool-down must fall through to normal death handling, so `isPending` becomes true. A mob hit sixty times for 0.25 should end up with an effect at amplifier 1, so the on-hit debuff has to stack or upgrade and not just refresh.

The boss chance perk should do nothing before `artron_energy_overflow` is granted. After that, 200 boss kills should give between 1 and 60 points, which allows a roughly one-in-ten chance without making the test flaky. The points also have to reach `ClientRegenerationCache`, so I'll sync them after the award. For ore, breaking iron ore should drop only iron ingots, with the count between 61 and 120 over 60 breaks, which fits about a quarter doubled. The edge case is a raw-iron item entity already lying nearby. It must stay raw, so the conversion has to touch only the drops produced by this break and not rewrite item entities in the area.

The test harness probably needs support outside this class: a way to spawn a plain `class_1309` of a given type, a direct `breakBlock` on the player, access to the `statusEffects` map, and an image behind `method_22683`. I'll check what exists and add what is missing. The kill test also depends on which entity types count as bosses. I'll need to confirm that `class_1299.field_6116` is treated as a boss and that `field_6119` is only used for the "no Energy Harvest yet" baseline.